When registering a legal entity (persona moral), the constitution date field accepts any non-empty text, and while typing the cursor jumps as if separators came after the 2nd and 4th digits. The date should be enforced as year-month-day, with the cursor landing correctly.

Right now, when spinerValueTipoPersona is 2, the form only checks textFecha with stringValidation, so any non-empty text passes, including a partial or wrongly ordered date. The text watcher counts the digits typed into clean, then moves sel forward one extra place for each of i = 2 and 4 that cl reaches, capped below 6. That puts the separators after the day and month digits, so five digits give sel = 7. That placement does not fit a four-digit year followed by month and day. I want the check to demand a full yyyy-MM-dd string, four digits, dash, two, dash, two, with a regex match on the field text instead of the generic non-empty test.

For the cursor, I start the loop at 4 and cap it below 8, so the extra steps happen at 4 and 6 digits. Five digits then give sel = 6 and eight digits give 10. I update the comment to match. The template the watcher builds the displayed string from, and the separator handling just after the loop, probably also assume day-first, so they still need a look to be sure the dashes land after the year and month. A test should type 4, 5, 6 and 8 digits and check the resulting text and cursor position. It should also check that an entity registration with a short or day-first date is refused while 2020-01-31 passes.